The system message screen misbehaves. When I'm not logged in and get sent to the login page, the loading dialog stays on screen. When the server replies with a non-success state, reading the page total can crash the screen. The list also seems to be requested more than once when the screen opens. It should load once, clear the spinner in every case, and survive error responses.

In SystemMessageActivity, onCreate calls initData() directly. I believe the list is also fetched through another lifecycle path, probably onResume or the base activity, so opening the screen fires duplicate requests. I need to check exactly where initData is reached before I drop the onCreate call, so that the screen still loads on first open and after coming back from login. When the stored key is empty, initData opens LoginActivity, but the loading dialog is apparently already showing and nothing dismisses it. So that branch should call dialog.dismiss() before it starts the intent.

In the success callback, pageTotal is read from messageListBean.getData() before state is checked. On an error response the data part is probably missing, which throws. I will move that read inside the state == 200 block rather than add null checks around it, because that is the only place pageTotal matters.

The same three problems show up in the active push, join info and red package screens, so I am fixing them together there. A test should cover three cases: opening the screen with no key leaves no dialog showing, a non-200 response does not crash, and one open triggers exactly one request.